In the My Collection list, tapping a row sometimes opens the wrong saved item, and deleting a row can remove a different one. It tends to happen after scrolling, especially scrolling back up, or once rows are reused. Each row should always open and delete exactly the collection it displays, no matter the scroll order, how often rows are redrawn, or which page was loaded last. People use this list to review and tidy their saved items, so acting on the wrong entry is confusing and can delete something they meant to keep.

Today `getDataSource` clears `collectionIds` on every page request. `getView` then appends each row's `collectionId` to that list as the row is drawn, so the list follows drawing order, not data order, and it collects duplicates whenever a row is redrawn. The row's click listener is attached only when `convertView` is inflated. It captures the `position` of that first inflation and looks up `collectionIds.get(position)`, so a recycled view keeps opening whatever sits at that stale index. The delete action also calls `deleteCollection(collectionIds.get(position))`, so it has the same mismatch, and deleting is the worse of the two.

The reliable source is the row's own data: `dataArray.get(position)` holds the `collectionId` for the row being bound. I'll fetch `map` right after the `convertView == null` inflation check, before any listener is built. I'll attach the click listener on every bind, not only on inflation, and have both it and the delete call read `map.get("collectionId")`. I could instead try to keep `collectionIds` in data order, but the list is rebuilt as a side effect of drawing, and patching its indexing would stay fragile. Since the listener setup leaves the inflation branch, I'll decide whether to create the `ViewHolder` by checking `convertView.getTag() == null` instead of relying on `convertView == null`.

I'll leave the `collectionIds.add` call and the `!collectionIds.isEmpty()` check before delete as they are. The list is no longer used for lookups, but whether anything else depends on it still needs a look. `MyQuestionActivity`, `WrongsNoteBook` and `MyMessages` follow the same pattern and need the same treatment. A test should load a list, scroll down and back so rows are recycled and redrawn, then tap a row and check that the extra passed to `LookCollection` equals that row's `collectionId`. It should also check that delete sends that same id.